In this activity, the image list adapter and the "go to app settings" dialog are written against library names that are unclear and do not match the published API of the RecyclerView adapter library or EasyPermissions: a class `a_2`, a method `a`, a holder call `a(...)` and a context field `b`. The code should use the libraries' documented public names. That way it builds against the real dependencies, reads clearly, and behaves as before. Each image row should still fill the screen width at its aspect ratio, and a permanent phone-permission denial should still open the settings prompt.

Right now, when `images` is non-empty, the activity sets a `LinearLayoutManager` and an anonymous subclass of `com.zhy.adapter.a.a_2<ImagesBean>`. That subclass overrides `a(com.zhy.adapter.a.a.c holder, …)`, gets the `ImageView` through `holder.a(R.id.item_migrant_workers)`, and reads the context from an unclear field `b`. From that it sets the width to the screen width and the height to width divided by `getRatio()`, then loads the URL with `ImageLoader2`. In `onPermissionsDenied`, a permanent denial builds `pub.devrel.easypermissions.a.a_2(this, "设置电话权限").a().a()`. None of these names reads as the libraries' API, and they probably don't resolve against the declared dependencies.

I'll map each one to its public equivalent. The adapter becomes `com.zhy.adapter.recyclerview.CommonAdapter`, the override becomes `convert(com.zhy.adapter.recyclerview.base.ViewHolder, …)`, the lookup uses `holder.getView`, and the context comes from the adapter's `mContext`. The dialog becomes `AppSettingsDialog.Builder(...).build().show()`. This file already uses fully qualified names inline, so I'll keep that style rather than add imports, which keeps the edit local. The only difference from wrapping the calls in my own helper is that this approach uses what the library offers directly. The logic stays the same: the null check on `imagesBean`, the `RecyclerView.LayoutParams` cast, the sizing arithmetic, the loader arguments, and the rule that a plain denial does nothing.

The same pattern appears in `MigrantWorkerActivity`, `CommoditySupplyDetailsActivity`, `HelpEnterpriseAddDetailsActivity` and `HelpVillageReleaseActivity`, so they need the same change. I'll search the project for `com.zhy.adapter.a` and `pub.devrel.easypermissions.a` to catch any others. Checks should cover three things. The project should compile. A list of images should render full-width rows, for example 720 px tall at ratio 1.5 on a 1080 px screen. A permanently denied phone permission should show the settings dialog with the rationale "设置电话权限", while an ordinary denial should show nothing.